The Robolectric test host for MainActivity carries its own helpers. One walks the activity's view tree to find the WebView. The other builds a fake WebResourceRequest for the asset server's shouldInterceptRequest. Other tests need the same two things, and copying them into each file means the copies will drift apart. The test host should get its WebView and build its fake requests from one shared place among the test stubs. Its behaviour must not change: the same requests, the same WebView lookup, and the same key extraction.

Today Host sets up MainActivity under Robolectric and finds the WebView with a private recursive find on the decor view. It returns the first WebView in a depth-first walk of ViewGroup children, or null. It builds requests with an anonymous WebResourceRequest. That object parses the URL with Uri.parse and passes through the method and the mainFrame flag. It reports no redirect, a gesture, and empty headers. Both helpers are generic and not specific to Host. Other test code probably needs them too, so they belong next to AndroidKeyStoreStub in the stubs package.

I'll move them into a shared NuxHost object in tm.freedu.nux.stubs. It will expose web(View) for the lookup and request(url, method, mainFrame) for the fake request. Host will delegate to these. I'll keep Host.req as a thin wrapper with the same defaults ("GET", mainFrame = true), so callers of Host.req and Host.get don't change. I could make NuxHost a full replacement for Host, but that would touch more callers. Keeping Host as the facade keeps this change small. Once the code moves, the Uri and WebResourceRequest imports are no longer used in Host and can go.

The moved code has to stay identical in behaviour. The lookup must still be depth-first and return the first WebView found. Host still uses !! on its result, so a missing WebView still fails setup loudly. The request must keep hasGesture true, isRedirect false and empty headers, because the interceptor's answers may depend on them. The existing tests that go through Host.get, including the nux-key meta extraction from "/", should keep passing unchanged, and that is the check that the move is faithful.